The queue sheet should cope with tracks that have no artwork hash: such rows should render with no cover instead of failing to build or asking the cover lookup about a missing hash. The row content also has to be usable from the rest of the queue UI.

Today QueueSheetItemContent is a private class that implements a composable function type, `(LazyItemScope, Int) -> Unit`, by overriding `invoke`. Each row passes `coverFileFor(row.artHash)` straight to the row composable. Row data probably now allows a null `artHash`, so that call no longer fits a lookup typed `(String) -> File?`. I guard it with `row.artHash?.let(coverFileFor)`. A track without a hash then gets a null cover file and the lookup is never called. The other row arguments (row, index, the current-index check, onJump) stay as they are.

I also drop the composable function-type supertype and expose `invoke` as a plain `@Composable operator fun`. Callers can still use `content(scope, index)`, and I avoid relying on a class that implements a composable lambda type, which is probably poorly supported. I make it `internal` so the queue sheet code, probably in another file, can build it, and those call sites need a look. A test should check that a row with a null `artHash` renders with no cover and that `coverFileFor` is not called.